Several listener and view callbacks name their parameter `list` or `report`, even though it is a single `ResponseBase` carrying an expense or an expense config. The names mislead readers and differ between interfaces and their implementations. Callback parameters should be named for what they actually hold.

The `ConfigExpense` listener interfaces are being renamed: `onExpense` will take `response` and `onSuccesConfig` will take `config`. The contract views, presenters and activities are following the same naming. This test builds two anonymous listeners that still override with `list`. Kotlin would probably warn that these names differ from the supertype, and the old name keeps the confusion alive. So the test's overrides need to change along with everything else.

For `onExpense` I can use `response` and match the interface. `onSuccesConfig` is harder. The test writes into a captured local `var config` and then waits on `config != null`. If the parameter were also called `config`, it would shadow that local, and `config = config.result` would try to assign to the parameter, which cannot compile. I could rename the local instead, but that touches the `idleUntil` check and the assertion as well. Naming the parameter `response` keeps the test small, at the cost of probably a name-mismatch warning. Nothing the test does changes: it still records results into `events` and still asserts the four expense type descriptions.